When a user has more than one habit widget and one of them belongs to a paused habit, the paused widget behaves wrongly after the daily update. Tapping it can open a different habit, because it appears to carry over state from the widget drawn before it. If an update then fails, for example with no network, the home screen rebuilds the widget and it can lose its content instead of keeping its last look. A paused widget should always open its own habit. A failed update should leave every widget's existing content and click target as they were.

In the provider's update path, one RemoteViews object is shared while each widget id is drawn in turn. For a habit missing from the summary, meaning it is paused, the branch sets only the icon and the "Paused" text. It never sets the click PendingIntent or the visibility of the basis icon, the loading indicator and the content layout. Whatever the previous widget in the loop left in the shared views gets pushed to the paused widget too. So its tap opens the earlier habit, and its visibility state is borrowed. When the summary is null, the error branch sets the title to "Error" and calls updateAppWidget. That replaces the widget's whole stored views with a near-empty set, so when the launcher rebuilds the widget, the content and click intent are gone.

My fix is to give the paused branch its own start intent for MainActivity. It puts habitTemplateName in the habit_template_name extra, keeps FLAG_ACTIVITY_CLEAR_TOP, and uses appWidgetId as the request code so each widget's PendingIntent stays distinct. The branch also hides the basis icon and the loading view and shows the content layout. In the error branch I switch to partiallyUpdateAppWidget, which merges the "Error" title into what the host already has instead of replacing it. I could create a fresh RemoteViews per widget instead, but the rest of the loop is built around the shared object, so setting every field explicitly is the smaller change.

In the test I need a choose(int position) so a second widget can pick another list entry, and the current choose() can delegate to it with 0. The scenario adds a burn_more_calories habit on the session, configures one widget on entry 0 and a second widget on entry 1, then pauses calories. After an APPWIDGET_UPDATE broadcast, the test waits for "Paused" in today_score. Clicking widget_layout must start an activity whose habit_template_name extra is burn_more_calories. I expect the steps widget to be drawn first, which is what exposes leftover state.

For the failure case I point the server domain at an unreachable local port and reset the web client, then broadcast again. After that I use reconstructWidgetViewAsIfPhoneWasRotated, assert that widget_content_layout is still visible, and assert that the tap still opens burn_more_calories. The test waits a fixed second for the failing update, because there is no positive signal to wait on.